The acknowledgements screen's license rows no longer build. The model behind each row is now `License`, whose fields are `libraryName`, `libraryVersion` and `libraryUrl`. The row binding still reads older property names and refers to its item state and label views by names that don't match what it inherits. Each row should again show three things: the library name, with its version when present; the library's URL underlined as a link; and a click that posts that URL on the event bus. Without this, the app can't compile and the open-source acknowledgements can't be shown.

The row binding reads the item state into a local `ViewModelDependencies`. When that is non-null and the dirty flags touch `0x3`, it formats the first label. An empty version gives the bare name, and otherwise the result is "name (vversion)". It then takes the license's link text, underlines it when it is non-empty, and writes the three labels through `TextViewBindingAdapter`. Only on a full invalidate (`0x2`) does it attach the click listener to the second label. `onClick` wraps the license URL in an `AuthUrl` and posts it after casting the bus to `GuavaEventBusAdapter`. All of this uses `license.name`, `license.version`, `license.url` and `license.linkText`.

The breakage comes from the model rename. `createLicense` in `AcknowledgementsView` now builds a `License` and sets `libraryName`, `libraryVersion` and `libraryUrl`, so the old accessors have nothing to resolve to. There is no separate link-text property on the new model, and the URL is the only sensible text for the underlined link. So I'll read `libraryUrl` for both the displayed link and the posted `AuthUrl`, and `libraryName`/`libraryVersion` for the title. The member names also need fixing: the item state becomes `mItemState`, and the label views become `firstLabel`, `secondLabel` and `thirdLabel`. That is probably what the generated base binding declares. I should confirm this against it, because `StatusBindingImpl` is moving to `mViewState` in the same way. I'll change the state reads in `onClick` and the execute method and the assignment in `setViewModel`, plus the `setTag(null)` calls in the constructor and the listener attachment.

I could add a `linkText` or `name` property to `License` to keep the binding untouched. But that would put view concerns into the model and duplicate data that `createLicense` already fills in. Renaming at the use sites keeps the model as the single source.

The edge cases stay as they are:
- A null view model still leaves `source` and the link text null, so all three labels clear.
- A null or empty version still shows the name alone.
- Empty link text is passed through without a span.
- The `ClassCastException` for a non-Guava bus is existing behaviour that I'm not touching.

`viewModelLicenseName` is declared null, and I'm not changing how the third label is filled. I need to check whether anything later assigns it, rather than assume the third label shows anything. `setViewModel` still sets dirty bit `0x1`, so replacing the model rebinds text without reattaching the listener. I'm also leaving that alone. The layout's binding expressions may still name `license.name` or `linkText`, so the layout XML needs a look too.

A test should pin these behaviours:
- A `License` with name "Foo" and version "1.2" yields "Foo (v1.2)" in the first label, and an empty version yields "Foo".
- The second label holds the `libraryUrl` fully underlined.
- Clicking it posts an `AuthUrl` carrying `libraryUrl` to a `GuavaEventBusAdapter`.
- Binding a null view model leaves all three labels with null text.